Driver states are set and compared as bare numbers (1, 2, 3, 4) in this HTTP helper and across the other helpers. The meaning of each number is only recorded in scattered comments, so the code is hard to read and easy to get wrong. The wanted outcome is that every place that sets or checks a driver state names the state it means, with no change in behaviour.

In this helper, a driver state is written as a raw integer in three places. After the local ride row is saved in the start-ride path, it calls user.setIdEstado(4). When finishing a ride, it calls user.setIdEstado(3) if carrerasModel still holds rides and setIdEstado(1) if none remain, and then calls updateLocationAndStatus. SwitchStatusHelper, CarrerasHelper, StatusBroadcastHelper and SensorsHelper repeat the same numbers in switches and comparisons. EstadosModel already supplies the labels for these states, so its named ids (ESTADO_ID_DISPONIBLE, ESTADO_ID_NODISPONIBLE, ESTADO_ID_ENCURSO_CLIENTE, ESTADO_ID_ENCURSO_DESTINO) belong there too. A separate enum would force changes to setIdEstado's signature and to every switch, so I keep plain int constants.

The values must stay 1–4 exactly, because the server and the stored user state probably use them. The switch statements also need the constants to be compile-time `static final int`, or the case labels won't compile. This file needs the EstadosModel import. The conditions and branch order stay the same. A useful test asserts that each constant equals its old literal, and that finishing a ride sets state 3 while rides remain and state 1 when none do.